When a user leaves a screen while audio from a news list is playing, the audio player is only paused, never freed, and it is shared by every list. Leaving a screen should free its audio player completely, and each list should have its own.

Right now InfoListAdapter keeps a static MediaPlayer, so every adapter shares one player and it outlives any adapter. MessageActivity and ArticleMessageFragment call stopAudio on destroy, which pauses and stops the timer but leaves the player alive. InfoListFragment, InfoListBannerFragment and BaoLiaoInfoListFragment do nothing about audio when they are destroyed. So the home screen's columns leak a player that keeps its resources.

I'll make the player an instance field, so each adapter owns its player. I'll add releaseAudio, which stops the timer, releases the player and nulls it out, so a later play builds a fresh one. Only pausing isn't enough, because the screen is gone. The two message screens switch from stopAudio to releaseAudio. The three list fragments gain a null-guarded call in onDestroy, since their adapter may never have been built. The test plays a type-"14" row in the 民生 column, destroys HomeSlideActivity, and checks that the shadow player reaches State.END.